The home tab fragment has fallen out of step with the app's current base classes and navigation API, so it no longer builds. The level-up, challenge-day and NPS observers refer to a non-generic activity base, a plain dialog base, and an older navigator call for opening the challenge-day web page. The fragment needs to build against today's host activity, bottom-sheet dialog base and web-page API, with no change in behaviour: each observer still acts only when the tab is visible and the result is a success.

Today each observer in HomeTabFragment is bound with `requireActivity() as BaseActivity`. The activity base is now generic, and a raw cast to it no longer compiles. The dialog fields are typed against a `BaseDialog` that has become `BaseBottomSheetDialog`. The challenge-day branch calls `navigator.openInternalWeb(...)` with two trailing booleans and reads `Navigator.constant`, and neither of those matches the current API. Each success check is written as `Result.Success<*>`.

I want to keep the observer bodies as they are, so I point the imports at the new types under the old local names. `BaseActivity` becomes an alias of the host typealias for `BaseActivity<*>`, and `BaseDialog` becomes an alias of `BaseBottomSheetDialog`. Renaming every use would add churn without changing meaning. I drop the star projection from the `is Result.Success` checks so the type argument is inferred from the live data, which probably keeps `result.value?.data` typed. For the web page, I switch to `getApi().openWebPage(...)` with `Navigator.getConstant()` to build the URL from the same two constant lookups. That call takes one trailing boolean, so the old trailing `false` goes away. I still need to confirm that `openWebPage`'s default for that dropped option matches what `false` meant, and that `getApi()` resolves in this fragment.

A test should pin down three things. A level-up success with data shows the dialog only when `isVisibleToUser()`. Challenge-day opens the web page only when it is visible and `canChoicesChallengeDay` is true. NPS calls `showFragment()` only when it is visible and `isShowDialog` is true. Error and null results should do nothing.